The day key the app uses for a day's node in the couriers' database depends on the phone's time zone. Around midnight, a non-UTC device can read or write the wrong day's node. The key should be the same everywhere, counted in plain days since the epoch.

Right now `getCountDays` takes the current time, adds `TimeZone.getDefault().getOffset(now)`, and divides by 86_400_000. That gives days since 1970-01-01 in local time. On a device east of UTC, the key moves to the next day between local midnight and UTC midnight. West of UTC it lags a day for that same stretch. The database node is probably keyed by UTC days, so the app and whatever writes the node disagree for part of each day. The fix is to divide the raw epoch millis by the length of a day, with no offset.

I could instead keep local days and change every writer to match. But this function is the narrower place to fix it. Once it no longer uses `TimeZone`, that import can go. The doc comment should just say it is the epoch-day key of the couriers' database. Functions that show a date, such as `convertTime`, still format in local time, so I should check any caller that compares a local date with this key.

A test should set a non-UTC default time zone and assert that the result equals the current millis divided by a day. It should also show the result stays the same when the default zone changes.